The setting-screen injector interfaces are bound to a component type with an unclear name (HHHHTHHHHHHt_2). They also all declare an identical generic inject method. Each injector should bind clearly to the activity component, with its own method name, so the settings activities get consistent and readable injection wiring.

Right now CommonSettingActivityInjector binds via @ClassBinding to HHHHTHHHHHHt_2, a type whose name tells me nothing. It carries @EntryPoint and declares inject(CommonSettingActivity). AboutActivityInjector and LanguageSettingActivityInjector have the same shape, also with an overload named inject. If one component ends up implementing several of these interfaces, the identically named methods depend on overload resolution, which makes them easy to confuse. I want each method named after its activity, injectCommonSettingActivity, and the binding pointed at components.ActivityComponent, with the annotations taken from inject, codegen and generated.

This is a coordinated rename. All three injectors, plus Hilt_CommonSettingActivity, Hilt_AboutActivity and Hilt_LanguageSettingActivity, need the new method names, and the three Hilt classes need the generated.ComponentOwner and generated.ContextUnwrapper imports. I keep the @OriginatingElement topLevelClass values as they are. A test should check that each activity's fields are still injected after the casts through generatedComponent() and ContextUnwrapper.unwrap. I also still need to check that nothing else calls the old inject method.